In the two-level expense approval test, the check that the second approver has nothing left to approve may pass for the wrong reason, for example on a lookup that misses the details screen. It should firmly verify that the agree action on the opened approval details screen is hidden.

After the second approver logs in, the test opens ApproveDetailsNewActivity for the approval, confirms "两级报销单" is displayed, and asserts that shown(R.id.approve_tv_agree) is false. I suspect that helper resolves the view against whatever screen the base class considers current, and probably returns false when it cannot find the view at all. If so, a lookup that hits the wrong activity or a missing id would satisfy assertFalse and prove nothing. The related job test was also rewritten to check rows on a concrete view rather than through text lookups, so these helpers seem too loose for negative checks.

Since open already returns the launched Activity, I'll keep a reference to it and call findViewById(R.id.approve_tv_agree).isShown() on it. This ties the check to the details screen itself. If the view is absent, the lookup probably fails with a null error rather than quietly passing, so the test would show that the button exists but is hidden. The asserted status "2" for the approve row stays the same, and I need the android.app.Activity import.